React Native pages have too little access to their host app. Today they can only write logs, read settings and navigate with a parameter map and a result callback. They also need to open a plain URL, report analytics events, and tell the host when a page is created or restarted. They need the host's environment configuration and common request parameters. Finally, the host must learn when a newer bundle file has been downloaded for an activity.

The host-side interface nested in ReactNativeManager currently offers three things: writeLog, getSettings, and a navigate that takes a map and a ResultCallback. Everything an RN page needs from the app goes through that one contract. The bundle work around it, with the version check and the download into the manager's bundle directory, therefore has no way to reach the host, and neither do page lifecycle or analytics. I am extending this same interface rather than adding a second one, so that the host still registers a single implementation. Each new method takes the AppCompatActivity, like the existing ones, so the host knows which screen is asking. The URL-only navigate is an overload beside the map-based one, and Java resolves it by its parameters. I still need to check how Kotlin implementers resolve it.

Every class that implements this interface now has to implement all seven new methods, and I need to find each one. onDownloadedFile takes a java.io.File, so the file probably needs that import if it lacks one. Implementations should decide what getEnvironmentConfig and getPublicParams return when they have nothing to give. A test should confirm that a stub host compiles against the interface. It should also check that each call reaches the host with the right activity, and that the downloaded bundle file passes through unchanged.